The complete-info form screen refers to its libraries through short, unclear names such as d_2, h_2, c0_2, u_2, v_2, m_2 and rd.a_2.a_3. Other activities are getting the same cleanup at the same time. Nobody can tell from reading the screen which status-bar helper, reactive type, HTTP body type or popup builder it uses, so upload and popup code is hard to review or change. The screen should refer to the same things by their readable library names. Behaviour must not change: toasts, certificate popup sizing, image and file uploads, and the final submit all work as before.

Right now the screen does the right work behind names that say nothing. In initView it calls d_2.c(mActivity) before reading mAccountInfoBean from the intent. selectImage and the certificate-type branch of onClick build a popup with new rd.a_2.a_3(mActivity) and attach the custom view with a(pop). The two upload paths build a multipart body through v_2.a_2, c0_2.c and u_2.a_2.b. Every getObservable override returns h_2. Validation toasts go through ToastUtils.a(text, Toast.LENGTH_SHORT). The logic is easy to follow, but I can't tell what any of these types are without digging.

The sibling activities being cleaned at the same time settle what each name means. d_2 is BarUtils and d_2.c is transparentStatusBar. m_2 is ScreenUtils. h_2 is io.reactivex.Observable. c0_2, u_2 and v_2 are okhttp3's RequestBody, MediaType and MultipartBody. The popup builder is com.lxj.xpopup.XPopup.Builder. I'll swap the imports and every use in this file for those names. That way this screen reads the same as PersonalVerActivity, SendHouseKeepingActivity and SendBusinessServicesActivity. Putting aliases or wrappers on top would only add another layer to learn. Using the real API names means anyone who knows OkHttp, RxJava or XPopup can follow the code at once.

For the multipart bodies the mapping is direct. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). The file part becomes RequestBody.create(MediaType.parse(...), file) added through addFormDataPart, and the body comes from build(). The part names must stay exactly as they are: "multipartFile" with image/png for the image slot, and "file" with multipart/form-data for the document. The server probably depends on them. I'm only renaming the calls I'm sure of. builder.a("areaId", ...) and builder.a("moduleId", "22") stay as they are, and so do morePopupBuilder.b(true) and ScreenUtils.b(). I don't want to guess their readable names and get one wrong.

The popup height is the one spot that isn't a plain rename. The code writes morePopupBuilder.a.h = height directly, with height set to half the screen width. I'll change that to maxHeight(height), which I expect to set the same value, and I should confirm the popup still opens at that size. Toasts move to ToastUtils.showShort(text). That is the short-duration call, so it matches the current Toast.LENGTH_SHORT argument. Once that's done, I should check whether the android.widget.Toast import is still used anywhere in the file.

Some parts must stay exactly the same. The validation order, where only the first empty field is reported. The check that uploadImg.size() equals conditions.size(). The select icon switching to card_upload_white before the upload finishes. The submit body being built lazily inside getObservable from captured final locals. The image list built from a HashMap also keeps its iteration order, which isn't slot order. That is an existing quirk, and I'm not touching it here.

This file won't compile on its own: RequestUtil.ObservableProvider, ApiUtils.getApiService() and BaseRequestParams.hashMapParam have to accept Observable and RequestBody everywhere, so the other activities and shared helpers have to move together. To test it, I'd start with a build. Then I'd select an image and a file and check that the outgoing multipart requests carry the same part names, media types, moduleId and areaId. I'd leave each form field empty in turn and check that the right short toast appears. I'd open the certificate popup and check its height is half the screen width. Last, I'd submit a complete form and check the request body matches what it was before.